Every screen that opens the judicial-confirmation, mediation-notice, disagree or add-materials pages passes the mediation kind as a bare number: 10000 for industry mediation and 10001 for people's mediation. Nothing explains what these numbers mean, and a typo would silently open the wrong flow. Callers should instead refer to named values that state the mediation kind.

In this fragment, the judicialConfirmApply click handler routes to /pm/act/JudicialConfirmationActivity with withInt("mediateType", 10000). A second path routes to /pm/act/MediationNoticeActivity with the same literal. Several other industry fragments use 10000 the same way, and the people's-mediation list and adapter use 10001. The receiving activities probably compare against these numbers, so every call site has to match them exactly by hand. I'll refer to JudicialConfirmationActivity.INDUSTRY_MEDIATE here and to PEOPLE_MEDIATE for the people flows, defined on that activity. It is the main consumer, and the other routes already share its "mediateType" convention.

This fragment needs an import of the activity from the mediator package. The constants must keep the values 10000 and 10001, so the runtime behaviour of every route stays as it is. Each Kotlin and Java caller in the other files gets the same treatment. The receiving side should also compare against the constants, not the literals. That part still needs a look. A test could check that each constant keeps its number and that the notice and confirmation screens still pick the industry branch for an industry entity.